The student job tests check the award pop-ups only by what text exists in the view tree. For the claim-bonus card they stop at the button label, and for the continent's sign-in pop-up they only check that some "第7天" text is present. A card can clip its picture, ellipsize "挑战券" or push "复活卡" outside its bounds on a real phone and still pass. The tests should instead check what a child actually sees. Each award card should show its picture, count, day and award name whole and inside the card, laid out on a realistic portrait screen.

Right now the claim test draws the popup's content and reads the "领取奖励" label off `tv_getBonus`. Nothing about the award card itself is checked. The sign-in test takes the latest popup's content view without drawing it and asserts that `find(sign, "第7天")` is not null. That only proves a TextView with that text exists somewhere. It says nothing about whether the text is visible, whole, or inside its card. The layout could clip the name or ellipsize it on a narrow card, and the test would never notice.

The cards size themselves from the screen they adapt to, in portrait, the way they do on a device. Under Robolectric that adaptation doesn't happen unless something drives it. So I register `DeclaredOrientation` as activity lifecycle callbacks on the application in `setUp`, so each activity adapts as it would on a phone. That adapted screen is probably held statically, so an `@AfterClass` calls `DeclaredOrientation.forgetAdaptedScreen()` to keep it from leaking into other test classes. It declares `ReflectiveOperationException`, so the teardown has to throw that. I still need to check whether a per-test reset is needed instead of a per-class one.

For the check itself I want a single helper, `shownInside(card, id)`, that returns a TextView's text only once it has proved several things. The view must be shown. Its layout's last line must have no ellipsis. Its height must cover the layout height plus total top and bottom padding, so the text isn't cut vertically. Its window location and size must fit entirely within the card's window bounds. Comparing `getLocationInWindow` for both views handles nesting at any depth. Checking the last line's ellipsis count is enough for single-line and maxLines truncation. Returning the text lets each call site assert the exact string in one line.

For the claim-bonus card, I take the first child of `bl_reward_container` as the award. Its picture `iv_cardType` should draw the bitmap's own pixel at (0,0). The existing `drawnColour` helper samples the middle of the image, so this comparison assumes the bitmap is uniform enough there. It's probably a flat icon, but I should confirm. I then check that `tv_cardCount` reads "x1" and `tv_cardDesc` reads "挑战券". I'm not adding annotations to that test here. `drawnColour` works in its current form, so it may already run with native graphics and a set screen, but I should check before relying on it.

The sign-in test needs real measurement. I annotate it `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is a typical small portrait phone. I also pass the content view through `drawn(...)` so layout has actually run before I measure anything. Then I take child 6 of `bl_viewDetail_container`, the seventh day, and require "第7天" in `tv_bonusDay` and "复活卡" in `tv_cardDesc`, both shown inside that card. The tap on `tv_getBonus` and the follow-up assertions, "已签到" and the balance of 65, stay as they are.

Edge cases: `getLayout()` is null if the view was never laid out. The `drawn` call prevents that, and a hidden view fails the `isShown()` check before `getLayout()` is ever reached. I also need `ViewGroup`, `ImageView` and `TextView` imports, and probably `GraphicsMode`/`Config` if they aren't imported yet. Together the tests pin down that the claim card's first award and the sign-in pop-up's seventh day card show their picture, count, day and name fully within their own bounds, the sign-in one on a 360dp-wide screen.